The binding accessor and the serializer in DenialConstraintImpl carry needless clutter: a throwaway temporary array in getBinding and redundant "+ 0" index arithmetic when writing each binding element. This makes the class harder to read and maintain. The aim is to tidy it so it reads cleanly while keeping results and XML output exactly as they are now.

Right now getBinding allocates a Bind array sized to _Binding, stores it in a local, and passes it to toArray. The local adds nothing, so I can hand the new array straight to toArray and cast the result. Behaviour stays the same: the same size and type are allocated and the same contents come back, including an empty array when _Binding is empty. In the serialization branch that writes a "binding" element, the code reads _Binding.get(index_Binding + 0) twice, once for attributes and once for child elements. Adding zero is a no-op, so I'll use index_Binding directly.

I'm leaving the increment, which still happens after both reads, and the other branch that uses index_Binding++ just as they are. That keeps the order of reads and the advance of the index unchanged. Nothing else needs to change. A test should confirm that getBinding returns the bindings in order and that serialized output stays byte-identical for zero, one and several bindings.